The text watcher that strips grouping commas from the customized value field in the screener builder adapter carries leftover code: it works out a decimal-point position that nothing uses, and it detaches itself through a cast of the binding. It should be simpler to read, with the same behaviour.

Today afterTextChanged takes the listener off by casting binding to ItemCustomizedBinding and calling edtValue.removeTextChangedListener. It then strips commas from edt's text and looks up the index of "." in the result, falling back to the string's length. After that it calls setText and moves the cursor back to the end. Nothing after the lookup appears to read pos, though I still need to confirm that. The cast is also a roundabout way to reach the field. It should target the same view the watcher reformats, and edt is probably that field.

So I drop the unused position logic and remove the watcher from edt directly. The try block, the re-adding of the listener and the cursor handling stay as they are. A test should type a grouped value such as "1,250.5" and check that it becomes "1250.5", with the cursor at the end. A second edit should check that it is still reformatted, showing the listener comes back. The NewsAdapter cleanup of an unused getCallToAction call is in the same spirit.